When I leave the fund performance tab for another detail tab, the chart poller keeps running against the old view's WebView and keeps loading into it after the view is gone. It should stop once the view is torn down. A fresh view should start its own polling.

Today the fragment starts polling through loadChart when onCreateView runs, but nothing stops the poller when the view is destroyed. Only onDetach does any cleanup, and it only drops the host reference. Switching tabs destroys the view without necessarily detaching the fragment, so the poller keeps driving a WebView that no longer belongs to anything. I want to call stopPolling in onDestroyView. That ties the poller's lifetime to the view it drives, and since onCreateView starts a new one, coming back still works. Putting the stop in onDetach would miss the case where the view goes away but the fragment stays attached.

While I'm here, onData on the JavascriptInterface assigns pendingValue on the JS bridge thread and then posts the rest to the UI thread. I'll move that assignment into the Runnable so the field is only touched on the UI thread.

A test should load the performance tab, switch to distribution, load about:blank into the old chart WebView, and wait past a poll interval. It should then check that the last loaded URL is still about:blank. It should also check that going back leaves the progress overlay hidden.